The quick-refine strip in product search only accepts the old `listing.Facet` type. The search model now supplies facets as `app.model.search.Facet2`, which sits beside `FacetValue`. The quick-refine adapter should accept and display that model so quick filters keep working with current search results.

`QuickRefineAdapter` keeps one facet group in `refineGroup`, which is typed as `listing.Facet`. Its constructor takes that type together with a context and a `QuickRefineSelectedListener`. The values it lists are `FacetValue` objects, which already come from `app.model.search`. So the adapter mixes the old listing package with the search model. Callers that hold a `Facet2` cannot pass it in. The fix is to swap the import and retype both the field and the constructor parameter to `Facet2`. That is smaller than writing a conversion from `Facet2` back to `Facet` at each call site, and it removes the adapter's dependency on the listing package.

Other code still needs a look. Whoever builds `QuickRefineAdapter` must now pass a `Facet2`. Any accessors that the holder and item-count code call on `refineGroup` also need to exist on `Facet2` with the same meaning, probably a name and a list of `FacetValue`. A test should build the adapter from a `Facet2`. It should check that the item count matches that facet's values and that selecting a value reaches the listener.